Many screens call setViewType with a bare integer, 4, to show their normal content. Nobody reading the code can tell what 4 means. A mistyped number would go unnoticed. Every screen should name the content state explicitly instead, with behaviour kept exactly as it is.

Today AddAccountActivity's initView forces the soft keyboard visible and then calls setViewType(4). It does this before it sets up the phone-change button for the "add" flow. The same literal 4 shows up in MyWalletActivity, PasswordChangeActivity, BalanceActivity, CarCardManagerActivity, the MySpaceFragment, and several other screens. So the meaning of 4 is spread around as tribal knowledge. The base library in com.xunku.base.baseActFrgt has a StateViews class. I'll reference its TYPE_CONTENT constant instead of adding a local constant in each screen or in the app's BaseActivity. That way the library stays the single owner of the state codes.

This only works if TYPE_CONTENT really equals 4. That still needs a check against the library, because a different value would silently change which view every screen shows. Each caller also needs the import. The sweep covers more files than this one. It's worth a grep to make sure no setViewType(4) is left anywhere. Beyond a build check, a simple test asserting StateViews.TYPE_CONTENT == 4 would lock in the equivalence.